The comment above the ad-rotation branches in WatchVideoActivity names fbAdsShowCount and admobAdsShowCount. The code actually checks and bumps SplashActivity.adsLoadFlagW and related flags. Anyone reading the example is pointed at variables that are not in the code, so the comment should use the real names.

The block explains click-based rotation. Each network has a show-click limit and a running counter, and the networks go fb, then admob, adManager, adColony and startApp. The worked example says fbAdsShowClick 2 with fbAdsShowCount 1 sends two clicks to fb, then admobAdsShowCount becomes 1. The condition directly under the comment compares SplashActivity.adsLoadFlagW against fbAdsShowClick, so the fb counter is adsLoadFlagW. The names in the example look like leftovers from an earlier naming. The same kind of stale-name cleanup is happening in comments across the other activities and AdsHelper.

I'll change only the example. fbAdsShowCount becomes adsLoadFlagW. admobAdsShowCount becomes adsLoadFlagX, which is probably the admob counter, but I still need to check that against the admob branch below before settling on it. I'll leave the ordering text, the reset description and the note that nothing runs when every counter is 0 or above its limit, because those already match the logic. Since only a comment changes, behaviour is the same and there is nothing for a test to pin down beyond it still compiling.